ResultSetMetaData.getColumnClassName often names a class other than the one getObject actually returns. Examples are SMALLINT columns, PostgreSQL text, xml, time and bytea columns, and Spark decimal, date and timestamp columns. Callers that trust the reported class to cast or bind values fail. The reported class should match what getObject returns for each column.

Today getColumnClassName in BaseResultSetMetaData maps only the JDBC type. SMALLINT becomes Short, DATE and TIMESTAMP become date and timestamp classes, and everything unlisted becomes String. That is wrong wherever a driver's value object returns something else. The PostgreSQL int2 value gives a Short, text and xml give a ClobImpl, time and timetz give a Time even though the JDBC type is TIMESTAMP unless fetchTWFSasTime is set, and bytea and bit strings give their text. I don't want each driver subclassing the metadata class. Instead ColumnInfo gets a nullable className override, and the metadata class returns it first.

In the PostgreSQL ColumnDescriptor I fill it from the type OID in the constructor. The OIDs are 21, 25, 142, 1083, 1266, 17, 1560 and 1562, and every other OID leaves it null. Spark sets String on its text-backed accessors. The fallback table also needs fixing: SMALLINT and TINYINT should report Integer, per the JDBC mapping, and the binary types should report "[B". Tests should call getObject per column and check its class against getColumnClassName, including timetz both with and without fetchTWFSasTime.